The payment extension screen still wires its view-model values to views through older helpers that take the fragment itself as the lifecycle owner. Meanwhile the payment-program view models now expose eligibility and active state as properties, and `isEligible` is nullable. The screen should observe and bind on the same footing as the rest of the payment-program screens, with the same behaviour as today. The not-eligible dialog must open only on an explicit false, never while eligibility or autopay is still unknown.

Right now `onViewCreated` passes `this` to `observeNonNull` for `isEligible`, `hasAgreedToTerms`, `submitSuccess` and `submitFailed`, and to `bindTo` for the amount due, submission date and extended due date. Tying observers to the fragment rather than to its view is fragile: if the view is recreated, observers can stack up against stale bindings. The sibling programs screen already observes on `viewLifecycleOwner`, and its view models are moving from getter calls like `isEligible()` to properties, so this screen should use the lifecycle-aware `observe { }` and `bindTo(view)` forms with no explicit owner. I still need to check that those helpers exist in the base fragment and which owner they use, probably the view's.

The risky part is `isEligible`. It is `LiveData<Boolean?>` and stays null until both the service data and autopay have reported. The old code relied on `observeNonNull` dropping nulls before `!isEligible`. I'll write the check as `isEligible == false`, so a null cannot open the dialog whether or not the new `observe` filters nulls. I'll also update the comment to name `observe`. For `hasAgreedToTerms`, I need to confirm its element type is non-null Boolean, because the value goes straight into `btnSubmit.isEnabled`. `submitSuccess` and `submitFailed` navigate on any posted value, and that stays true.

Tests should pin down three things. A null `isEligible` shows no dialog. False shows it once. True shows nothing. After a view is recreated, one submit success should navigate exactly once.